The pulse animation on gift list icons ignores the duration configured for the adapter. It always runs at the animator's own default timing, so the configured value has no effect. The pulse should use the configured duration so its speed can be tuned.

In startPulse, both the scaleX and scaleY ObjectAnimators are set up inside apply blocks with `duration = duration`. Inside apply, the unqualified name resolves to the animator's own duration property, not to any value on the adapter. So the line just assigns the animator's default back to itself, and the comment even admits it keeps the default. The adapter probably holds a configured timing under a different name, animDuration. I need to confirm that property exists and holds milliseconds in a type that fits the setter.

The smallest fix is to assign animDuration in both blocks and fix the comment. I prefer that to qualifying with this@GiftListAdapter, because the clearer name stops the shadowing from coming back. The infinite repeat, the REVERSE mode and the linear interpolator stay as they are, and cancellation still happens in updatePulse. A test should check that both animators report a duration equal to the adapter's configured value, and that scaleX and scaleY match each other.